The follow/fans list on the personal profile screen is broken. The follow tab stays empty because its responses are thrown away. Paging places each page one slot too far along the list. An empty other-user follow list shows a leftover count instead of zero. Tapping the area around the avatar does not open head editing, though tapping the avatar does. Events can also arrive before the list adapter exists. The follow and fans tabs should load and page correctly, counts should be right, and the head area should respond as one target.

The follow tab requests its data through mRoomRequest.reqUserFollowList with type "2", both on refresh and in updateData when loading the next page. onEventFollowList only accepts a FollowList whose mType is "7", and it tests this with a reference inequality on strings. A reply to our own "2" request therefore never passes the filter. Even a real "7" would pass only if the two strings happened to be the same object. In practice the follow tab never fills. I am sending "7" from both request sites and comparing with "7".equals(followList.mType). That is null-safe and compares content. I am not changing the filter to accept "2", because "7" is the type the handler was written for. I will still check that the server echoes the type back in mType and that "7" is the list this screen should show.

Paging has an off-by-one. setData works out start as page * 20, so page 2 begins at index 40 and page 1 at 20. Page 1 only works because the list is cleared first and the size check then fails, so rows are appended. For later pages the overwrite branch checks the wrong range, and a reload of an earlier page would overwrite the wrong rows. The start should be (page - 1) * 20, and the doc comment should change to match: page 2 starts at 20 and overwrites in place only when the list already holds at least 40. The page size of 20 is still hard-coded. I am keeping it as it is, but it probably should match what the server returns per page.

In onEventOtherFollowList, the branch for an empty or missing list writes mAttentionList.size() into mFollowNumTV. That list backs whichever tab is showing, so the label can show the row count of an unrelated list. This branch means the user follows no one, so the label should read getStringNumFormat(0).

Both onEventFollowList and the follower handler use mAttentionFansListAdapter after the tab check. These are EventBus subscribers on the main thread, and a reply could arrive before the adapter is set up. I am adding a null check on the adapter to the early return in each. It is simpler than queuing the data. The next refresh reloads the list anyway.

For the avatar, onClick only matches mUserHeadSDV. mHeadLayout looks like the container around the avatar, so taps on its edge do nothing. I am extending the same branch to view.equals(mHeadLayout), so the room-callback check and the own-profile check still apply. mHeadLayout also needs an OnClickListener set to this. I have to confirm that is already wired up, or the condition will never fire.

Tests should cover several points. A FollowList with mType "7" built from a fresh string is accepted, and one with "2" or null is ignored. setData with page 1 then page 2 of 20 rows each gives 40 rows in order. Reloading page 2 over a 40-row list overwrites indices 20–39. An empty other-user follow list shows zero. Follow and follower events received before the adapter exists do not crash. A tap on the head layout behaves the same as a tap on the avatar.